The security settings screen still depends on the old app-state helper, and its results are not shown to the user: when a fingerprint, PIN or sync action finishes, the outcome is passed to the host screen without any message appearing. The fingerprint row also needs to follow whether the device actually supports fingerprints, and the screen should resume through the shared base behaviour like the other screens.

Right now the three static notifiers, notifyHostForFinger, notifyHostForPin and notifyHostForSync, each call activity.setState(result) after a null check. The result is probably a string resource id, so it should go to the shared base screen's showMessage, which opens a NoticeDialog with getString(resId). I keep the null check on fragment.activity, because a result can arrive after the fragment is detached. The import also has to move from util.prefs.AppState to the consolidated util.app.AppState. That class exposes hasFingerprintSupport, which asks FingerPrintUtils whether fingerprints are supported, so I use it in place of isBioEnabled.

In onResume the override sets resumed = true itself and never calls super. That skips the base class, and an androidx Fragment probably refuses to resume without the super call. I call super.onResume() at the end instead. BaseFragment likely tracks the resumed state there, which I still need to confirm. The order inside the fingerprint block stays the same: setChecked runs before fingerCheckListener is attached, so restoring the saved state opens no dialog.

Tests should check three things. A notifier with an attached activity shows the message, and with no activity it does nothing. On a device without fingerprint support the row stays hidden. Resuming with fingerprint already active switches the toggle on without starting the listener.